Logging goes through more than one helper class. The main presenter calls `LogUtil.log`, while the update checker, version service and splash screen call `LogUtils` with methods such as `debug`, `info` and `debugTag`. Every caller has to know which helper and which method names apply, and nothing guarantees that debug output is switched off in the same way everywhere. The goal is one logging entry point shared by every screen and service, with a single debug switch and the same behaviour at every call site. The messages and tags that are written today must not change.

The main presenter currently logs its agency-info, order-list and logout results with `LogUtil.log("TAG_Order", ...)`. Other classes use a similarly named `LogUtils` with different method names. Because there are two helpers with overlapping purposes, call sites drift apart, and the debug gating probably differs between them. I am consolidating everything into one `com.pingan.log.Logger`. It reads its flag from `SystemConstant.isDebug`, drops debug and info output when that flag is off, and always emits errors.

I could keep `LogUtil` or `LogUtils` and redirect the other one to it. Instead I am giving `Logger` the method names both existing styles already use: `log(tag, msg)`, `debug`, `info`, `d`, `i`, `e` and `error`. That way each call site only needs its import and class name changed, except that `debugTag` becomes `debug`, and its arguments stay as they are. In this presenter, `log(tag, msg)` delegates to `debug`, so these messages appear only when debug is enabled. I still need to confirm that the old `LogUtil.log` was gated the same way. If it was not, these lines will become silent in release builds.

The call sites in this file need only the new import and the new class name. Tags and message text must not change. Nothing else in the presenter changes either. `CrashReport.setUserId` still runs before the phone is cleared, and a logout failure still logs the server status while showing the generic server-error string. Sibling files also need their other renames applied together, such as `SessionManager`, `PrefUtil` and `NetworkUtil`. I should check every remaining reference to the old logger classes before deleting them.

A useful test would toggle `Logger.setDebug` and assert two things: debug and info output is suppressed when the flag is off, and `e` and `error` always emit.